Picking an entry in this composable block's picker triggers the wrong behaviour. Its callback is built as a cart action and forces the block's first argument to be an ingredient list. Picking should run this block's own handling and update the shared state, whatever type that argument has.

Inside ComposableBlocks, this branch takes the remembered value from the composer. When the slot is empty, it builds a new CartActions((IngredientList) first, 11, state), stores it, and uses it as onPick, cast to Function1. That ties the picker to cart handling at dispatch kind 11. The hard cast means any `first` that is not an IngredientList fails at the moment the callback is first remembered. I will build the callback with LambdaContinuation, dispatch kind 6, passing `first` as a plain Object together with the same MutableState, and swap the import to match. The zero-argument row actions elsewhere, ItemAction and SelectItemAction, probably don't fit, because onPick must be a one-argument function.

I still need to confirm that LambdaContinuation's kind 6 branch implements Function1 and expects exactly (first, state), so the cast to Function1 holds. The remembered value is created only once per slot, so whatever it captures is fixed from then on. A test should pin down three things: a pick writes the expected value into `state`, it never enters cart logic, and a non-IngredientList `first` no longer throws.